The chip field turns text into a chip on three triggers: a comma, the keyboard's Done key, and picking a suggestion. It also forces a Done action on the keyboard and shows suggestions after a single character. That is more than wanted. A comma should be the only thing that ends a chip. Done and suggestion picks should act as they normally do in an autocomplete field, and suggestions should use the default threshold. Text that has been typed but not yet committed must still count as the last item of getText(), so nothing the user enters is lost.

Right now ChipLayout sends three paths into one private commitText helper. The first is the TextWatcher's afterTextChanged when the text contains a comma. The second is an OnEditorActionListener that catches IME_ACTION_DONE and returns true, which swallows the action. The third is an OnItemClickListener on suggestion picks. The constructor also calls setImeOptions(IME_ACTION_DONE) and setThreshold(1). commitText splits the typed text on commas, clears the field, and adds a trimmed chip for each non-empty part.

I want the comma to be the only trigger. So I drop the editor-action listener, the item-click listener, the forced IME option and the threshold override. Once they are gone, the watcher is the only caller of commitText. I could keep the helper for one caller, but it is clearer to put the split-and-chip logic straight into afterTextChanged and delete the helper. The EditorInfo import then has no use and goes too. The class comment needs rewording so it no longer mentions Done or suggestions. I also drop the short comment on getText, because the class comment already says the typed text is the last item.

Some edge cases need checking. Calling setText("") inside afterTextChanged fires the watcher again, but the empty string has no comma, so it does not recurse. With input like "a,,b" or a leading or trailing comma, the empty parts are skipped. Everything is split at once, including any text after the last comma, so pasting "a,b" makes two chips and leaves the field empty. A picked suggestion now only fills the field. It stays typed text until a comma follows it, and getText still returns it as the last item. Done no longer makes a chip, and the keyboard's own action now applies.

A test should pin down that typing "x,y" leaves two chips and an empty field. It should check that getText returns the chips in order followed by any uncommitted text. It should also check that firing Done or picking a suggestion adds no chip. Screens or tests that relied on Done or a suggestion pick to create a chip probably need a look.